The list items subclass BindingItem base classes that the project defines itself, and several such classes exist in different packages. They should use Groupie's view-binding BindableItem directly, so the in-house wrappers can be dropped and every item follows one convention.

PoiDetailImageItem extends the in-house app.ui.item.BindingItem. It overrides bindItem, which casts the binding to ImageFrameBinding, sets the model and a click listener. It also overrides createBinding, which returns ImageFrameBinding.bind(view). The other item classes depend on the same wrapper or on similar wrappers in app.adapteritem and item. Keeping several parallel copies of the same abstraction is the problem. Groupie's com.xwray.groupie.viewbinding.BindableItem already provides the same hooks under the names bind and initializeViewBinding.

I import BindableItem under the alias BindingItem. That way the class declarations stay as they are and only the override names change. In this file that means bind and initializeViewBinding. The bodies stay the same. The layoutId override needs a check. The route items rename getLayoutId to getLayout, but this file keeps layoutId, so I need to confirm it still overrides something in BindableItem. The same goes for whether the ViewBinding type argument matches. A test should confirm that binding sets the model and the click listener, and that the item reports R.layout.image_frame.